The connectivity check and the HTTP fetch helper in AdConfig carry defensive branches that probably never trigger in practice: a null guard on the ConnectivityManager and a type check on the opened connection. They add noise. The helpers should read simply, with their current behaviour for normal inputs.

Right now isNetworkAvailable returns false if getSystemService hands back a null ConnectivityManager, and the fetch helper opens a URLConnection, returns null unless it is an HttpURLConnection, and only then casts it. On Android the connectivity service is normally always present. The URLs passed here are probably always http or https ad URLs, which yield an HttpURLConnection. So both branches look like dead weight. I plan to call getActiveNetworkInfo directly, cast the result of openConnection straight to HttpURLConnection, and drop the now-unused URLConnection import. Timeouts and the HTTP_OK response-code check stay as they are.

The edge cases change behaviour. A null manager would now throw a NullPointerException instead of returning false. A non-HTTP URL would throw a ClassCastException instead of returning null, and whether the surrounding catch absorbs that still needs a look. I need to confirm that every caller passes only http(s) URLs. Tests should check that an http URL still gets its timeouts and that a non-200 response still takes the existing failure path.